A peer config holds only an address and a port, and its JSON form carries only the port. A peer also needs a channel, and today that channel is lost when a config is read from JSON or written back to it. The config should keep the channel and carry it through both directions.

PeerConfig is an immutable holder built from a JSONObject. Its constructor takes the port with getInt("port"), which throws JSONException when "port" is missing, so no instance exists without a port. It then logs toString. getConfig builds a fresh object that holds only the port, and the constructor reads that back. Any channel the source JSON carries is dropped. I add a final channel field, assign it before the log line so toString can still read every field, and write it out in getConfig so the two directions stay symmetric.

The channel should not be mandatory the way the port is. Older configs probably lack it, so I read it with optString rather than getString. That yields an empty string when the key is absent, and getConfig then writes "channel":"" instead of omitting the key. The class comment and the getConfig comment need updating to match. toString and any equality code should probably include the channel; that still needs a look. A test should pin down two things: a config with a channel round-trips through getConfig into a new PeerConfig, and a config without one still constructs, with an empty channel.